The receive-data handlers under the common base result class name their two hooks inconsistently. Some use ParsingData and sendDataToApp, others use sendToApp, and the app-messenger field goes by more than one name. Unify these so every handler overrides the same hooks. That makes the dispatch path readable and stops a handler from quietly failing to override the hook it means to.

The real-time heart-rate handler overrides ParsingData and sendDataToApp, and it posts to the app through appMessenger. The dial, weather and system-init handlers already describe their hook as parseData in their docs, but they override sendToApp and post through proxy. Because of this split, the base class probably declares one set of names while some subclasses carry another. I'll settle on parseData for the hook that turns bytes into an object and dispatchToApp for the hook that hands that object to the app. Both are normal Java camelCase. I'll also switch the send call to proxy.sendMeg, which the other handlers already use. Behaviour stays the same: the cast to JTO_DATA_TYPE_REALTIMEHR, the message built from getDataTypeStr(), and the false return value.

The blood-pressure and SpO2 handlers need the same renames, and so do the comment that mentions ParsingData and the docs that mention sendToApp. The base class, and whatever calls these hooks, probably also need renaming, and I still have to check them. The @Override annotations will catch any handler I miss. A test should feed a heart-rate frame through parseData and check that dispatchToApp sends exactly one message tagged with getDataTypeStr().